The screen that manages recommended accounts and bill queries calls the router, the RxJava scheduler and the logger through short names whose meaning is unclear: `b.a(...)` for navigation, `Schedulers.b()` for the subscribe thread, and `com.c.a.e.b(...)` for error logging. Several adapters that share these flows use the same kind of names. Anyone reading or changing this code has to guess what each call does. These call sites should use the libraries' readable public entry points, so the code is easy to follow. Navigation, threading and logging must behave exactly as they do now.

Today the activity does three kinds of work through names that explain nothing. Every navigation call goes through `b.a(...)`, imported from `com.rallaria.router`. Some of these calls take an activity and a `dcb://` URL. Others also take a request code, 10101, for the org picker. Both network calls, `bindRecommendAccount` and `queryConsBill`, use `.subscribeOn(Schedulers.b())`. Both `onError` handlers log the stack trace through `com.c.a.e.b(...)`. The `observeOn(AndroidSchedulers.mainThread())` right next to them is already readable, which makes the odd names stand out even more.

The need is readability, not a bug. What matters is what each call is meant to do. The `b` class sits in the router package that already supplies `RouterActivity` and `RouterField`. The scheduler in `subscribeOn` is probably the IO scheduler, since these are network requests. The logging call, on an error path, probably writes the stack trace at error level. So I will point each call at the readable name: the router's `Router` class, `Schedulers.io()`, and `com.orhanobut.logger.Logger.e`. I will leave the method name `a` on `Router` as it is. I am renaming what the call points at, not redesigning the router API.

I could wrap these in a small project helper, such as a navigation utility or a logging facade. I choose not to. That would add a layer and change more than needed. Using the library's own public names keeps each line a direct counterpart of what it replaces. It also keeps the change mechanical and easy to review across many files.

Behavior has to stay exactly the same, so a few spots need care. The three-argument router call with 10101 has to resolve to the overload that starts an activity for a result. `onActivityResult` checks that request code to read back the picked city or org. The URLs built with `URLUtils.appendParam` stay untouched, and so do the targets: `dcb://recharge/common`, `dcb://inputWrongAccNoQuery`, `dcb://AiManagerTip` and the rest. The `onError` paths must keep hiding the loading dialog. In the bill query, they must still show the generic `requestError` toast after logging. `Logger.e` needs to accept a plain String message the way the old call did. I still need to confirm that.

The same pattern appears in other classes, so they must change in the same way. `DynamicAdapter`, `ServiceManageAdapter` and `AccountSelectAdapterV4` call `com.rallaria.router.b.a` fully qualified. They use `io.reactivex.h.a_2.b()` in `subscribeOn`, and `DynamicAdapter` also uses `io.reactivex.a.b.a_2.a()` in `observeOn`. `AccountSelectAdapterV4` uses the same logging call. There, I will switch to the fully qualified readable names, so I do not have to touch the imports. Other files probably carry the same references, and I need to search the project for every remaining use of the old names.

For verification, the first check is that the project compiles with no reference left to the old router class, scheduler or logger names. After that, a test should cover a few behaviors. The bill query runs on a background thread and delivers results on the main thread. A 510 status opens the wrong-account page. The org-selection dialog starts its target with request code 10101, and `onActivityResult` receives it. A failed request logs the error and shows the toast. The recharge redirect after binding should still fire when the bound list has more than one entry.